The image preview screen misbehaves in two ways. First, the header title takes the file name up to its first dot, and a name with no dot crashes the screen: on opening the preview, when swiping between pages, and after a delete. Such a name should simply be shown whole. Second, deleting an image in the external branch removes it from the pager and reports it as deleted even when no delete was attempted. This happens when there is no SD-card path, or when tree-URI access is in use but no tree URI is stored. The list and the deleted-files result should only reflect deletes that were actually tried.

Three places set the title, and all three do `name.substring(0, name.indexOf("."))`: the non-external and external paths on opening the preview, and `onPageSelected`. When the name contains no dot, `indexOf` returns -1 and `substring(0, -1)` throws. The comment even says names are "expected to contain a dot", but nothing enforces that. Kotlin's `substringBefore(".")` gives the same result when a dot exists, the part before the first one. When there is no dot it returns the whole string. That is exactly the display I want, so I'll use it in all three places and fix the comment to match. "a.b.jpg" still gives "a". A name that starts with a dot still gives an empty title, as it does today.

For delete, the external branch currently adds `imageFiles[index]` to `deletedFiles`, removes it and calls `setImages` no matter what. It does this even if `sdcardPath` is empty and the whole delete block was skipped. It also does it on the tree-URI path when `deleteFromTree` gets an empty `treePath`. By its own KDoc, `deleteFromTree` then scans nothing and only asks for SD-card access, and it says the caller "still drops the image". So the UI and the result the caller receives claim a delete that never happened.

I'll track whether an attempt was made with a local flag. On the tree path, an attempt counts only when `treePath` is non-empty, which matches the check `deleteFromTree` makes. On the direct path, the `delete()` call is the attempt. I considered checking whether the file actually disappeared, or having `deleteFromTree` return a success flag. The direct path ignores the boolean from `delete()`, though, and whatever scanning `deleteFromTree` does may be asynchronous, so reporting real outcomes would be a bigger change. "Attempted" is the narrow fix for the phantom removal, and the KDoc changes to say the caller keeps the image.

Edge cases: when the image is kept, the code that follows checks whether the list is now empty and leaves the screen. That check stays as it is, so with the image still there it won't finish. That is correct. I still need to look at whether the title or current-path updates that follow assume a removal happened. The non-external branch is unchanged. No other files need to change.

Tests should cover titles for "a.b.jpg", "noext" and ".hidden" on both initial display and page change. For the external branch they should check four cases. With an empty `sdcardPath`, the image stays in `imageFiles` and is not in `deletedFiles`. With tree access and an empty tree URI, the image likewise stays and is not recorded. With a stored tree URI, or with direct access, the image is removed and recorded.